Fragments built on YLBaseFragment currently react to reload events for as long as their view exists, including while they sit paused in the background or behind another screen. Reloads should be handled only while the fragment is actually resumed and in front of the user, so hidden fragments stop doing surprise reload work.

Right now onViewCreated launches ReloadFragmentEventCollector in viewLifecycleOwner.lifecycleScope. It is cancelled only when the view is destroyed, so a fragment that is started but not resumed, or stopped on the back stack with its view kept, keeps taking reload events. Wrapping the call in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) ties collection to the resumed state. It cancels on pause and starts a fresh collector each time the fragment resumes. I prefer this to checking the lifecycle state inside the collector, because that would still hold a subscription while paused. A comment will note that this mirrors SwitchingFlowCollector case 20.

One edge case still needs a look: an event emitted while the fragment is paused is probably lost unless the source replays it. Subclasses that override reloadData are affected as well. AtomFeedTabFragment is changing separately to route its swipe flow through SwitchingFlowCollector. A test should pin down two things: a reload event delivered while the fragment is paused does not call reloadData, and one delivered after it resumes again does.